Several merchant screens, including adding, editing, viewing and describing a commodity and completing a delivery, refer to their views through `R.id_2` instead of the standard `R.id` class. The build's generated resource class probably has no `R.id_2`, so these screens likely do not compile. Even if they did, their annotated view fields, click handlers and adapter lookups would not match the ids in their layouts. Every view-id reference in the affected activities and adapters should point at the ids the layouts actually declare, so the screens build, bind their views and respond to taps.

The commodity add screen wires its views declaratively. Each field carries an `@ID(...)` annotation naming a view id. Some also set `isBindListener = true`, which probably makes the base activity register the activity as the click listener. These fields include the name, price and stock `EditText`s, the type and description `RelativeLayout`s, the two picture `GridView`s, the save and publish buttons, and the recommend `ToggleButton`. `onClick` then switches on `view.getId()` against the same ids. Tapping `linearLayout_desc` opens the description screen with the current text as `content`. Tapping `linearLayout_types` opens the type picker with `classGoodsId` when a type is already chosen. `confirm_btn` calls `confirm(true)` and `save_btn` calls `confirm(false)`. The `PicAdapter` holder looks up `imageView_item` and `image_delete` by id. Every one of these references goes through `R.id_2`.

It is unclear what `R.id_2` is meant to be. The resource compiler generates its id constants under `R.id`, and nothing suggests a nested `id_2` class is produced, so these references almost certainly fail to resolve. The same pattern appears in the edit, detail, description and complete-delivery activities and probably in further files. Fixing only this one screen would leave the module unbuildable.

The direct fix is to point every reference at `R.id` under the same field name. I considered keeping the odd name alive with a hand-written `id_2` holder that forwards to `R.id`. I rejected it because it would duplicate every id, drift whenever a layout changes, and hide the real source of truth. I also considered rewriting the `switch` statements as `if` chains in case the ids are not compile-time constants. The current `switch` form only works if these ids are constants, as they probably are in an application module, so I keep the switches and change only the class reference. The logic stays the same: the bodies, intents and extras are untouched.

The main risk is name mismatch. Each swapped id must really exist in the layout that screen inflates. Some names look similar but are distinct per screen and should stay distinct: the add screen uses `mv_add_commondity_good_pic_gv` and the edit screen `mv_edt_commondity_good_pic_gv`. Others are shared across layouts: `confirm_btn` appears in the add, description and delivery screens, and `imageView_item` in two item layouts. Shared names are fine because each lookup is scoped to its own inflated view. An id that exists only in some other layout would compile but bind a null field, so I need to check each name against its layout XML.

Beyond the files I am editing, I should search the whole project for any remaining `id_2` usage. That covers annotations, `findViewById` calls and `case` labels, so nothing still points at the wrong class. I should also confirm that the annotation processor or reflection in the base activity only needs an int and does not depend on the class name.

For verification, the module should compile, and a project-wide search should find no `R.id_2`. On the add screen, every annotated field should be non-null after creation. A tap on the description row should start the description activity carrying the current text. A tap on the type row should pass `classGoodsId` only when a type is set. The save and publish buttons should reach `confirm` with `false` and `true` respectively. The picture grid items should find their image and delete views. The same binding and click checks apply to the edit, detail, description and delivery screens.